The nickname generator joins its word parts through calls to an unclear helper class, `androidx.activity.a_2`, that has nothing to do with nicknames. The joining should happen directly in `NicknameGenerator`, with the same results, so the code is readable and no longer tied to that class.

Right now, once `styleRoll` is taken as `value` mod 100, each branch builds `animalWord` by passing words to `a_2.l` (three parts) or `a_2.k` (two parts). The branch order and arguments make it clear these calls just join strings in order: nature+key+people below 38, nature+key below 58, nature+people below 76, key+people below 90, and nature+key+suffix at 96 or above. Rolls from 90 to 95 keep `natureWord` unchanged. Plain `+` concatenation says the same thing without routing it through an unrelated package. I keep every threshold and branch exactly as it is.

One thing to check: Java's `+` turns a null operand into the text "null". The comment that follows talks about a null result becoming empty and failing the length check. I need to confirm that `natureWord`, `key`, `peopleWord` and `suffix` can never be null here, or that the helpers treated null the same way. If `a_2` has no other callers, it can probably go too. A test should fix a seed `value` in each roll band and check the exact joined nickname.